ConsumerAdapter works with the wrong types. The value it receives is a Reactive Streams Publisher, and the thing being subscribed is a Reactive Streams Subscriber. Today it holds a local Target and casts the value to a local Subscriber, so it doesn't fit the reactive-streams flow. It should subscribe the given subscriber to the incoming publisher.

Right now ConsumerAdapter stores a Target. In invoke it casts the incoming value to a Subscriber (a type from its own package) and calls subscribe(target) on it, in both switch branches. That direction is backwards for Reactive Streams, where a Publisher accepts a Subscriber. So I want to import org.reactivestreams.Publisher and Subscriber, make the target field and constructor parameter a Subscriber, and cast the value to Publisher in both branches. The Javadoc and the inline comment should say Publisher too.

I'm keeping the switch on kind. Both kinds still do the same thing, and collapsing them would be a separate cleanup. The constructor signature changes, so every caller that builds a ConsumerAdapter with a Target still needs a look and will probably need to pass a Subscriber instead.

A test should check that invoking with a Publisher calls its subscribe with exactly the stored target, for kind 0 and for some other kind. It should also check that a value that isn't a Publisher fails with a ClassCastException.